When a single carousel rotation is large enough to be folded into a recenter (more than the recenter trigger angle), any angle delta already pending from earlier rotations is lost. Successive large scrolls then leave the carousel mispositioned. The pending delta should accumulate across rotations, so the carousel ends up where the user scrolled it.

In CarouselView, when angleToRotate is greater than mAngleToTriggerRecenter, the code works out how many whole trigger angles fit into it and subtracts that much from angleToRotate. It then assigns the folded amount to mCarouselAngleDelta, so anything already stored there is overwritten. The comment even says the new value replaces the previous one. With a 45 degree trigger, a 100 degree rotation puts 90 into mCarouselAngleDelta and animates 10. If an earlier fold has not been consumed yet, that earlier amount disappears and the carousel drifts. The fix is to add the folded amount to mCarouselAngleDelta instead of assigning it, and to update the comment to match.

I still need to check where mCarouselAngleDelta is consumed and reset, because accumulating is only correct if it gets cleared once it is applied. Only positive angles above the trigger are folded here, so negative rotations are unaffected. A test should run two large rotations back to back, with no reset of the delta in between. It should then assert that the final angle equals the sum of both rotations.